The thread-safety mode passed when each fragment builds its lazy view-model owner is still referenced through the old enum name `getJoinTimeRatio`. That type is being renamed to `LazyThreadSafetyModes` across the project. Every call site needs to follow the rename so the project keeps compiling and the mode stays `NONE`.

BroadcastPopupDialog builds its owner lazily by calling `PlaybackStats.read` with `getJoinTimeRatio.NONE` and a `BroadcastPopupDialog$OwnerProducer` that wraps the fragment producer. The resulting `merge` then feeds `BroadcastConfigurationMixerSlot.IconCompatParcelizer` for `BroadcastPopupViewModel`. The enum is moving to the clearer name `LazyThreadSafetyModes`, and a lingering reference to the old name would break compilation. The fix is a straight rename of the qualifier. I keep the `NONE` constant and leave the producers and the view-model wiring untouched, so behavior stays the same.

The same pattern appears in setSubscribeTopic, WaitingDialogFragment, ReqProductPricesByLinkageKey, BubbleRoomScreenShotAlertDialogFragment, ShareTalkFragment, setRoomIdx, BroadcastInitOptionFragment, ResponsePutOpenChatBanRejoin and probably more. Each one needs the same edit. Any file that imports `o.getJoinTimeRatio` explicitly needs its import switched as well. For this file I still need to check how the name resolves, whether by an import or by sharing a package. A clean build is the real test. A quick check that each view model still resolves against the same owner as before would confirm nothing shifted.